The comparison-list screen drives its list adapters through short, unclear method names: the section list and the popup list of selected companies are refreshed, attached and configured for load-more this way. Nobody reading it can tell what each call does without digging into the adapter library, and the same pattern runs through other list screens. I want this screen to use the adapter library's ordinary public method names, with no change to behaviour: same data replacement, same attachment, load-more still off, so the code can be read and maintained.

Right now the activity updates its adapters with calls like sectionAdapter.y1(...), prileNexPopupWindowAdapter.y1(...), sectionAdapter.D1(rvContainer) and sectionAdapter.p0().G(false). From how they are used, y1 replaces the adapter's data with a new mutable list, D1 hooks the adapter to the RecyclerView, p0() returns the load-more module, and G(false) turns load-more off. None of that shows in the names, so the comments near these calls, such as the one saying that replacing rows clears earlier batch marks, are the only clue to what happens.

I plan to map each call to the matching named member on the quick-adapter base class: setNewInstance for y1, onAttachedToRecyclerView for D1, loadMoreModule for p0(), and setEnableLoadMore for G. I am not switching to setList or another data setter, even though that might look more natural. setNewInstance keeps the current semantics of taking over the passed list, and the rest of the screen, including the select-mode reset after a refresh, depends on that. I am also keeping the explicit onAttachedToRecyclerView call right after the adapter is assigned. It probably duplicates what RecyclerView does on its own, but dropping it would be a behaviour change and does not belong in a rename.

The popup adapter is refreshed from toItemList(mSelectedEntList) in three places: when the selection updates, when the compare container opens while hidden, and after the item-removal handler. All three get the same rename so none is left on the old name. Other list screens use the same pattern (favourites, alteration list, shareholder list) and are being converted to the same names together. I should still grep the whole project for leftover y1, D1 and p0() call sites on adapters.

For verification this is behaviour-preserving, so a check should confirm that loading data shows content or the empty state and hides editBtn when the list is empty. Refreshing in select mode should leave no selection carried over, and the popup should list exactly the selected companies, with the red-point count matching mSelectedEntList.size. Scrolling to the bottom of rvContainer should never trigger load-more.